DocumentsLinksView, which shows the text with tappable document links on the subscription screen, still builds its links through the old standalone `extensions` package. Move it onto the shared core extension that makes named parts of a TextView clickable, so the app has one way to do this. Tapping a link must still report the right document name to `onDocumentsListener`.

Right now DocumentsLinksView builds the full text as the main text, a blank line, and then the links joined with " | ". It then calls `linkify(all, links)`, which hands the tapped link string straight to `onDocumentsListener`. That helper lives in the separate `extensions` package. The shared `com.lordevio.core.extensions` file now has `setLinks`, which makes every part of the text equal to links[i] clickable. Its callback passes the index i, not the string.

So beyond changing the import, I need to turn the index back into the link with `links[index]` before calling the listener. That way callers still get the same string they got before. The listener is read only when a link is tapped, so setting it after construction still works. I don't know yet whether anything else still uses `linkify`, so I need to check before I drop it. A test should tap each link and confirm the listener gets the matching name, including the first link and the last one.